The bulk-delete code in MessagesActivity uses unclear local names: a capitalised iterator variable named `Iter` and a loop item named `temp`. These make the removal loop harder to read and break the usual Java naming style. Give them descriptive lowerCamelCase names without changing behaviour.

Inside the callback in MessagesActivity, the code walks `adapter.dataSource` with an explicit iterator and removes every `Message` whose `checked` flag is set. It then calls `adapter.notifyDataSetChanged()`. The existing comment already explains why the explicit iterator is used: calling `Iterator.remove` avoids a ConcurrentModificationException while walking the list. The logic is fine. The only problem is the local names. `Iter` starts with a capital letter, so it reads like a type, and `temp` says nothing about what the value holds. I'll rename them to `iterator` and `message`.

I'm keeping the explicit iterator rather than switching to `removeIf`, because the comment is written around `Iterator.remove`, and a rename should leave behaviour identical. Neither name escapes the block, so the only things to check are that nothing else in that scope is already called `iterator` or `message`, and that the code still compiles. No new test is really needed. The existing expectation still holds: checked messages disappear and unchecked ones remain.